In the anti-protection bottom dialog, a feature list with exactly one item gets no tab setup. So that single feature's content is probably never populated the way it is for multi-item lists. Separately, when no data is found, the button relabelled "Close" does nothing when tapped, which leaves the user stuck. One-item lists should display properly, the no-data Close button should dismiss the dialog, and an empty list must not crash.

Right now the result handler stores `featureDataList` and calls `setupTabs(list)` only when `list.size > 1`. The comment says the one-item case relies on `onTabSelected`, but nothing triggers that without tabs. So a single-feature response probably never renders its content. I'll relax the guard to `list.isNotEmpty()` and rely on `setupTabs` to keep the tab bar hidden for a single item. I still need to check that `setupTabs` really does hide the bar and selects the first tab when the size is one. Even before loosening the guard, the empty list is reachable further down, where `list[0].icon` is read for the "||"-separated banner images. That read would throw on an empty list, so I'll switch it to `firstOrNull()` with an empty-list fallback. Then `dataTypeList.isNotEmpty()` simply keeps `llTemplate` hidden.

In the no-data branch, `btnGotIt` is relabelled to close but keeps whatever listener it had, or none. I'll attach a listener that calls `closeDialog()` so the label matches the behaviour. Tests should cover three cases. A one-item list shows its content with no visible tabs. An empty list doesn't crash. Tapping Close in the no-data state dismisses the dialog.